In the PPG processing class, the code that cleans up detected peaks and the code that computes heart rate from beat intervals use misleading local variable names. In the peak-removal and peak-insertion loops, the gaps between neighbouring peaks are called `hr1`/`hr2`, which reads as "heart rate" even though they are beat-to-beat intervals. In the two median-based heart-rate routines, the sum of three intervals is called `czasR`, an unclear non-English name. Please rename these so they say what they hold. Behaviour, thresholds and log output must stay exactly as they are.

In the peak clean-up, the first loop goes over `peaksInTempData` and, for each inner peak, takes the gap to the previous peak and the gap to the next one. It stores them in `hr1` and `hr2`. It then compares them against `th2` using the 0.65, 0.8, 0.30 and 1.20 multipliers to decide whether to drop the peak. The second loop takes the gap to the next peak, again called `hr1`. If that gap is larger than `th2*1.65`, it inserts a peak found in the interpolated signal. Further down, two routines sort `rrs` and add the middle three entries into `czasR`. One returns `3*60000 / czasR` as beats per minute. The other returns `czasR/3` as a mean interval.

The names are the problem, not the logic. A difference of two peak positions is an interval, not a heart rate. Calling it `hr1` makes the comparison against `th2` look like it mixes units, even though `th2` is clearly an interval scale: it is printed as "rr:" in the removal log line. `czasR` gives a reader no hint that it is a sum of three RR intervals. The nearby comment about 790, 800 and 810 summing to 2400 is the only clue. This matters in exactly the spot where someone would tune the thresholds.

I'll use `rr1`/`rr2` for the gaps, which matches the existing `rrs` array and `rrCnt` counter. For the sum I'll use `rrSum`, which also makes `3*60000 / rrSum` read naturally as three intervals turned into a per-minute rate. I could rename `th2` too, or factor the repeated median-of-three expression into a helper shared by the two routines. But `th2` is probably set elsewhere in the method, and a shared helper would change structure rather than wording, so I'll keep this to renames only.

All the names are local variables, scoped to the loop bodies or to the sorted-branch of each routine. Nothing outside uses them, so no other file needs to change. The `Log.w` messages build their text from the values, not the names. So the text "remove HB: ", " L:", " R:", " rr:", "add HB: " and "added HB: " stays the same, and anyone grepping logs is unaffected. The only thing I have to watch is that every reference inside each scope is renamed: the removal condition's three disjuncts, both log calls in the insertion loop, and the return in each heart-rate routine. Otherwise the code won't compile, or it will quietly pick up a leftover name.

The operator precedence in the removal condition has to stay exactly as written. The `&&` terms bind tighter than `||`. The parenthesised `rr1<th2*0.30 || rr2<th2*0.30` group is the part joined to `rr1+rr2<th2*1.20`. I'll rename the identifiers without touching any parentheses, so the grouping is unchanged.

Existing tests of the peak correction and rate calculation, if there are any, should pass untouched. A useful extra check feeds `rrs` with 790, 800 and 810 around the middle and confirms the rate routine returns 75 and the interval routine returns 800. It should also confirm that a peak list with one short gap still loses that peak, and that one long gap still gains an inserted peak.